In OrderListFragment, the parameter of cancelPrescribeOrder and deletePrescribeOrder is called `prescribeOId`. That stray "O" makes it look like an order id instead of a prescription id. It should read as a prescription id, to match the service calls it feeds, so callers and reviewers pass the right value.

Both methods take a String id and a list position. They pass the id straight into the matching getUrlService() call, cancelPrescribeOrder or deletePrescribeOrder, and then subscribe with an RxSubscriber on mActivity. The parameter is spelled `prescribeOId`. That reads like "prescribe order id" or a typo. It is unclear which entity the value identifies, and it invites passing an order id where a prescription id is probably expected. I'm renaming it to `prescribeId` in both methods and in each place it is forwarded to the service. Nothing else needs to change: Java parameter names are not part of the call contract, so callers keep compiling as they are.

I'm not touching the documented position caveat, where the captured position may point at a different row after a reload. That is a separate behaviour, and this is only a rename. Behaviour is unchanged, so no new test is needed. The build compiling, plus any existing tests for cancel and delete, should be enough to confirm it.